The rental resource-selection screen no longer compiles against the current shared UI layer. The component base class, the selection view state, the component-info object and the palette helper have changed shape, so this fragment's overrides and calls no longer match. The screen should build again and behave exactly as before: same component name, same "select all" header and per-item check state, same commit-button enabling, same card detection and palette styling in the details sheet.

Right now the fragment overrides componentName as a Kotlin property. It reads state.isAllSelected and state.isCommitAllowed as properties, calls componentInfo.isCard() as a function, and passes the recycler view to withPalette(this). The shared pieces this relies on now expose a different surface. The base fragment probably declares the component name as an overridable function. RentSelectResourcesViewState probably exposes isAllSelected and isCommitAllowed as functions. Component info exposes isCard as a property. withPalette is probably an extension on the view, so it takes no explicit argument. Sibling fragments such as RentSelectSlotsFragment, CourseFilterAgeFragment and ConfirmSmsFragment need the same kind of edits, so this is a project-wide API shift. It is not a local bug. I match the new signatures rather than adding adapters or shims, so every fragment follows one convention.

Behaviour must not move. getComponentName() still returns "rental_choose_resource", and the name stays the same in RentSelectSlotsFragment. The header item still appears only when isCheckAction is true and resources are non-empty. Each item is still selected when everything is selected or its id is in selectedItems. The commit button still follows the state's commit permission. Inside the apply block, withPalette() must resolve to the RecyclerView receiver, not the outer binding; I need to check that. A test should pin down three things: the component name, the header and item selection under an all-selected state versus a partial one, and commitButton.isEnabled tracking isCommitAllowed().